Speakers never show up for an event whose ID isn't a plain number. Both the speaker list and the speaker search filter on the event ID, and today they return nothing or fail for IDs that contain letters, dashes or an apostrophe. They should return exactly that event's speakers. Also, updating a speaker always reports failure even when the update goes through, which misleads callers.

In `getSpeakerList` and in the search query, `eventId` is a String, but it is pasted into the WHERE clause bare, as `B_SPEAKERS_EVENT_ID = <eventId>`. When the ID is purely numeric this happens to work. An ID like a UUID or a slug gets parsed by SQLite as an identifier or an expression, so the query errors or matches nothing. An ID with an apostrophe breaks the statement outright. The fix is to emit the value as a quoted string literal and double any embedded single quote, which is standard SQL escaping. Bound arguments would be cleaner, but `databaseOperation.getList` takes only a finished SQL string. Inline quoting keeps that call unchanged. Quoting also changes how the comparison behaves for stored event IDs that aren't text, so I still need to check that the event-ID column is stored as text. A null `eventId` would now throw on `replace`, which also needs a look.

Separately, the update method calls `databaseOperation.update` and then returns false unconditionally. I'll make it return true after the update. Tests should cover listing and searching speakers for event IDs that are numeric, alphanumeric with dashes, and containing an apostrophe, and check that update reports true.